On the all-replies screen, a successful load of a comment whose response carries no data crashes the page when the header is filled in. The screen should stay up with its current contents. The refresh spinner should still stop.

In loadComment, the onSuccess callback stops the swipe-refresh spinner, assigns response.getData() to comment, and right away calls comment.getCommentDate() to format the time for tvTime. After that it fills the other header fields and replaces the reply list. If the server reports success but the payload is null, the first dereference throws, so the screen dies instead of showing anything.

I'll return early right after setRefreshing(false) when getData() is null. That keeps the spinner behaviour the doc comment promises and leaves the existing header and list untouched. I'd rather not null-check each field, because nothing useful can be rendered without the record. Skipping the assignment also keeps the previous comment instead of swapping in null, which probably matters to other code that reads that field. I'll adjust the doc comment to say that only success with data refills the header. A test should feed a success response with null data and check that there is no crash, the spinner stops, and the views and comment stay as they were.